The play details screen crashes in a few situations. Tapping the favourite button before the current track's state has been set up, or pressing previous or next when the recommended song list has not been loaded, throws a null pointer exception. Pressing previous with an empty list also fails. The screen should ignore these taps instead of crashing. Separately, after a track change the screen's remembered current play entry is not updated. It should always reflect the latest track that was stored, so later track changes behave correctly.

Right now `save()` calls `reSetSavaStateModel.setSaveState(isSaved)` without checking anything. That model is only created per track in `initPlayListDao`, so a favourite tap that comes before it exists throws. `previousSong` sends `playPrevious` and then indexes `recommendAllMusicsNewList.get(size - 1)`. That fails when the list is null, and on an empty list it asks for index -1. `nextSong` already checks `isEmpty()`, but it has no null check. The fix is to return early in `save` when the model is null, and to return early in both navigation methods when the list is null. In `previousSong` I also wrap the rotation in the same `isEmpty()` check that `nextSong` uses.

The remote command still goes out before these checks, so the device skips even if the local list is missing. When the list is null I return before `initPlayListDao()`, because nothing local has changed. When the list is merely empty I still call `initPlayListDao()`, which matches how `nextSong` seems to work. Whether `initPlayListDao` copes with the current `musicInfoBean` in that case still needs a look.

In `initPlayListDao`, the field `playList` decides whether the old row is deleted before `addOrUpdate(playListBean)`. Nothing updates it after the write, so it stays at whatever value it started with. I assign `playList = playListBean` after the write so that later calls see the current stored entry. Tests should cover a favourite tap before initialization, previous and next with a null list, previous with an empty list, and a rotation of [A,B,C] to [C,A,B] with C as the current track. They should also check that `playList` equals the last stored bean.